The cart promo code calls (listing coupons, applying a code, removing an applied code) build their API client from the session token instead of the configured base URL. The same mistake runs through the other cart, order, card, wallet and offer repositories. The clients should point at whichever base URL is configured when each request is made, so a changed base URL is used starting with the next call.

Right now fetchCoupons, applyPromoCode and removeAppliedPromo in CartPromoCodeRepository each call ApiClient.createApi with AppConstants.getSessionToken(BriveraApplication.getCurrentInstance()). Probably createApi takes a base URL, so the session token is going into the wrong argument. Every call builds a fresh client, and I want to keep that. Reading the value at call time is what lets a changed setting take effect on the next request. So I won't cache a client in the singleton. I'll pass AppConstants.getConfiguredBaseUrl from the same application instance in each of the three methods. The applyCoupon body stays as it is, a map with the single key promoCode. The class comment should say "base URL" instead of "session token".

The same swap is needed in the other repositories: both CartRepository classes, OrderRepository, CardRepository, SavedCardRepository, GiftCardRepository and BankOfferRepository, with their comments updated too. I still need to check how the session token now reaches requests, perhaps through an interceptor, so authenticated coupon calls don't lose it. A test should check that createApi gets the configured base URL on each call, and that changing the base URL between two calls gives the second call the new value.